In the works wall detail view, where a parent swipes vertically through student works, reaching the last work is supposed to fetch the next batch. Instead, swiping to the end again and again keeps bringing back works that are already in the pager, so the list fills with duplicates and never really moves on. Each work should appear exactly once, and once every work has been loaded, swiping further should add nothing. Parents expect to scroll through the class's works without seeing the same video over and over.

In worklsWallDetailsActivity, when a batch of works comes back, the callback turns each entry of latestVideos into a VideoPlayFragment, adds it to the adapter and calls notifyDataSetChanged. That is all it does. The request for the next batch is meant to start after every work loaded so far, and it probably works that out from allVideos, maybe from its size or its last entry. But the new batch is never recorded in allVideos. So every swipe to the end builds the same request, the server returns the same works, and the adapter gets them again as new fragments.

The smallest correct fix is to append latestVideos to allVideos in that same callback, right after the fragments are created, so the state the next request reads matches what the pager shows. I could instead remove duplicates by id in the adapter, but that only hides repeated requests and still refetches the same page each time. I could also rebuild the request from the adapter's fragments, but allVideos already seems to be the list that drives paging, so keeping it current is the better choice. One edge case matters: once the server has nothing more, latestVideos should come back empty, adding nothing and leaving the count unchanged.

The test logs in as a parent and builds the intent the way the wall does, with the full opusList and the request params packed into ALL_VIDEO_URL. It opens the activity and jumps the ViewPager2 to its last item several times, settling after each jump. It then reads each fragment's ALL_VIDEO_URL argument through the FragmentListAdapter and collects the ids. With the test data, it should pin down exactly four items and four distinct ids, so any repeat or any growth past the real set fails.